On the geofence preview screen, a failed update of the on/off switch only shows an error toast. The switch stays in the state the user picked, so the screen misstates what the server has. The map view also never gets its lifecycle calls, so it keeps rendering after pause and is never released.

The activity's onDestroy unregisters the event bus and destroys mLocationClient, but never calls anything on mMapView. There are no onResume or onPause overrides, so the map view is never paused, resumed or destroyed along with the activity. I add onResume and onPause that forward to mMapView after the super call, and I call mMapView.onDestroy in onDestroy.

For the switch: on success, mState gets copied into mHistoryEditBean via setStatus. That makes mHistoryEditBean.getStatus() the last status the server confirmed. In onUpdateGeofenceError I reset mState from it and set mSlideSwitch to match (mState == 1). Calling setState while the listener is attached would probably fire the slide callback and send the update again. So I detach the listener, set the state, then reattach this. I choose this over resending or keeping the user's choice, because the goal is to show the server's real state. A test should fail an update and check two things: the switch shows the previous status, and no second request goes out.